The motion playback controller gets the slider and the X2 from a different connection layer than the one the rest of the app uses. Screens like target, sensitivity and Bluetooth scanning already work through the app's BLE managers. Playback instead asks a separate container for its own connection objects and reads their connected flag. So playback can disagree with what those screens show: whether a device is connected, whether a run starts or stops, and where progress comes from. Playback should use the same slider and X2 managers and the same connection state as the rest of the app, and send its commands through the same path.

Today `MotionPlaybackController` gets both devices from `ContainerHolder.get().getSlider()` and `getX2()` as `DeviceConnection` objects. Whether a device takes part in a run is decided by reading `state.connected`. That flag drives a lot. It sets the start-frame rules, which compare the last frames of both devices when both are connected. It decides whether the one-second start timers with 100 ms ticks are created for the slider, the X2 or both. It seeds `sliderReady`, `x2Ready`, `sliderDone`, `panDone` and `tiltDone` as "not connected", and it seeds `sliderEnded` and `x2Ended` in the stop path. It also decides whether slider status may report progress, which happens only while the X2 is not connected. The 0x03 play commands for S1 and X2 go out through a plain `send`.

The activities already use `getSliderBleManager()` and `getX2BleManager()` and read `state.connected`. So the app has two views of the same two radios. If the container's connection objects and the BLE managers ever disagree, playback makes its choices from the wrong one. It could wait forever for a device that the rest of the app treats as gone, or skip one that is really there. The fix is to have one source of truth. Playback should take its devices from `AppContainer.getInstance()` and ask `isConnected()`, as the screens will.

I could leave `DeviceConnection` in place and keep it in step with the BLE managers, but that only hides the two sources behind a sync step that can lag. I could also leave the controller alone and change only the container. But the overrides of `getSliderDevice()` and `getX2Device()` have to match whatever the base controller returns, so the base class has to return `BleManager` too. I will make the base controller resolve both devices from `AppContainer`. Its idle helpers (`isSliderIdle`, `isX2Idle` and the "only" checks) should be written in terms of `isConnected()`, so that every controller reads connection state the same way.

For sending, I will route the 0x03 start packets through `sendThrottledCommand`, the same call the other screens will use for raw packets. That way playback writes are probably paced the same as everything else on that manager and do not collide with status traffic. The typed helpers that `SliderCommand` calls (position and speed per mode) have to move to the BLE manager's method names as well. `SliderCommand` and the other callers that still read `state.connected` or `connection.connected` need the same change, or the build will break.

The edge cases are all about which devices are connected. With neither connected, every ready, done and ended flag starts true, no start timer is created, and the start frame is 0. With only one connected, only that timer runs, its frame is raised to 0 if negative, and only the slider-only case lets slider status drive `player.onProgress`. The null-list preconditions before the 0x03 commands stay the same; `panPoints`, `tiltPoints` and `sliderPoints` must still be non-null.

A test should stub the two BLE managers with every combination of connected states. It should check that the right start timers are created, that the ready, done and ended flags match "not connected", and that the start frame follows the max, clamp or zero rules. It should also check that slider progress reaches the player only when the X2 is disconnected. Finally it should assert that the 0x03 packets arrive through the throttled send on the right manager.